In the chapter selection list for practice exams, checkboxes show the wrong state when rows are scrolled and recycled. A row can appear ticked for a chapter that was never chosen, and scrolling can silently add or remove chapters from the selection. Each row should show and keep its own chapter's selection.

Right now getView in OMROptionAdapter reuses the row's CheckBox and attaches a new OnCheckedChangeListener to it. It never sets the checked state for the current position, so a recycled row keeps whatever box state the previous row had. The existing comment assumes that setting the listener first is enough, but that misses the problem: the visible state comes from the old row. And if anything sets the box's state while the old listener is still attached, the old row's chapter gets added to or removed from chapter_practiceexam.selected_chap.

My fix is to clear the listener, then call setChecked based on whether selected_chap contains id_array.get(position), then attach the new listener. Setting the state with no listener attached means the sync fires no callback. The selection list stays the single source of truth, so I don't need to keep per-row state elsewhere. A test should check these cases: tick one chapter, scroll it off screen and back, and make sure only that chapter is ticked and selected_chap is unchanged. Also confirm that a recycled row for an unselected chapter shows as unticked.